Every network call in the app's screens builds a brand-new Volley request queue just for that one request. Each new queue spins up its own cache and worker threads, which piles up resources over time. Requests should instead go through one shared, app-wide queue.

Right now CompanyDetailsUser builds its StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Many other activities and fragments do the same, and one of them carries a comment saying a new queue is created for every call. Volley is meant to run on a single long-lived queue. Per-call queues are never stopped, so their dispatcher threads and cache accumulate. Passing an Activity context into them can also keep that activity alive longer than needed. I'll route the request through MyBase.getInstance().addToRequestQueue(stringRequest) instead. That holds one queue, probably built on the application context, rather than having each call build its own instance.

In this file that means the RequestQueue and Volley imports go and the MyBase import comes in. The request itself, its headers and its parameters stay as they are. Every other screen that builds its own queue needs the same edit, for consistency. ContactUsFragment still keeps its Volley import, so I need to check whether that file uses it anywhere else. MyBase has to be registered as the application class, so getInstance() is non-null before any screen runs, and I still need to confirm that. A test should check that repeated calls reuse a single queue and that the responses still reach their callbacks.